When JD reports no no-reason-return data for a product, the lookup fails. This happens when it returns an empty list, or a first entry that has no noReasonToReturn value. The failure comes from indexing or from calling toString on null. Loading goods info should treat these cases as "no policy text", not throw.

Right now getNoReasonToReturnText checks only that data is non-null. With an empty list, data.get(0) throws an IndexOutOfBoundsException. When the first entry has no "noReasonToReturn" key, get(...).toString() throws a NullPointerException. The comment says any exception here reaches the per-item catch in getMalGoodsInfos, so a product with no return-policy data probably ends up treated as a failed item rather than just losing its label. I'll add an isEmpty guard. I'll also pass String.valueOf(...) to fromVal, so a null becomes the string "null" rather than throwing. I'm relying on MalNoReasonToReturnEnum.fromVal mapping an unknown value to something whose getName is blank; that still needs a look. If it holds, the existing isBlank check returns "" and no bare prefix is produced.

Related work nearby changes how the cart reports goods that fail to initialise, so fewer spurious failures here matters. A test should cover three cases. An empty list and a first entry with a null value should each give "" without throwing. A known value should still produce the prefixed text.